Every name-list adapter (devices, subscriptions, parental levels, genres, download times and others) repeats the same row-binding and click-wiring code. Each adapter should only say what text its row shows. Payment history must keep its current row text and its load-more-on-scroll behaviour.

Right now PaymentHistoryAdapter overrides onBindViewHolder itself. It sets holder.name to the transaction's date, assetName and amount, joined by two spaces. When the bound position is the last item, fewer than total items are loaded and no load is running, it sets loading and asks AccountMgr.loadTransactions for more. The other adapters copy the same fetch, setText and setOnClickListener code, each with its own listener field and interface. I'm moving that binding into NameListAdapter. There, a generic ItemClickListener handles the tap and a per-adapter getName supplies the text, and the subclasses shrink to a getName override.

Payment history has its own paging hook, so I can't just remove its onBindViewHolder. Instead it overrides getName with the same string and calls super.onBindViewHolder before the paging check. Payment history probably passes no click listener, so the base binding still needs a look to confirm it copes with that. A test should check the row text keeps its exact two-space format and that reaching the last row still triggers exactly one load.